When a portfolio item is new, getPortfolioInputList builds its input list from the environment but never copies the item's current data source names into it. The returned list can then lack data sources the user selected. Both new and existing items should carry the current names.

getPortfolioInputList has two paths. When _pil is null (a new item with no list found in the constructor), it builds the list from the environment inside a try block that turns any failure into a RuntimeException carrying the stack trace text. Otherwise, in the else branch, it calls _pil.setDataSourceNames(getDataSourceNames()). The data source names are therefore applied only to existing lists. A freshly created list keeps whatever the environment gave it, which probably does not match the names the item currently holds.

The fix is to stop tying the copy to the else branch. I close the if block and then call setDataSourceNames on _pil unconditionally, so both paths apply it. This is simpler than repeating the call inside the creation branch. If creation fails, the exception is still thrown before the copy, so _pil is never null at that point. I also update the Javadoc to say the copy happens in either case. A test should create a new item, set its data source names, call getPortfolioInputList, and check that the returned list holds those names.